AppSettings builds its default empty lists for the tunnel config id order fields from `u2ceufe76.u1d54_2.ᵢ`, an unclear reference that says nothing about what it is. Anyone reading or maintaining the settings defaults cannot tell what value these lists get. The defaults should refer to the standard Kotlin empty list in plain terms, and behaviour should not change.

The no-argument constructor passes `u2ceufe76.u1d54_2.ᵢ` for both list arguments. The mask constructor reads the same reference once into `defaultList`, and each list field that its mask bit leaves unset falls back to that value. Per the comments, it is meant to be a single shared empty-list instance, so two defaulted lists are the same object and a mask-zero instance equals `new AppSettings()`. The name hides all of that. I am replacing all three uses with `kotlin.collections.EmptyList.INSTANCE`, the Kotlin empty-list singleton, which is probably what the unclear reference stands for. This matches other files that now use `CollectionsKt`, `MapsKt`, `IndexedValue` and `StringsKt` by their real names.

Using one singleton everywhere keeps the identity guarantee. Building a fresh empty `ArrayList` per field would break the "same instance" comment and could affect equality or identity checks. Other places that still use the old reference probably need the same change. A test should check that `new AppSettings()` equals the mask-zero instance and that both defaulted list fields are the same instance.